The FasTag tests are more brittle and repetitive than they need to be. The cancelled-UPI recharge test checks how the app talks to the backend: that a GET for the order was sent, and the exact amount in the create-order request body. It should instead check what the user ends up with, an initiated order of the right amount. The bank list has a whole test of its own that repeats the account-linking steps. The UPI-app setup also wraps a checked exception by hand. The tests should check outcomes, cover the bank list inside the shared linking path, and stay short.

Today the linking helper signs in, opens the toll diary from Home's menu, taps "add account", opens the bank list, taps one bank and returns the next screen. A separate test, addingAnAccountListsTheFasTagBanks, repeats those steps up to the bank list only to check that "City Bank FASTag" and "Highway Bank FASTag" both show. The navigation is duplicated, and if the linking flow changes, two places have to follow it. The bank list is already on screen inside linkBank. I'll assert both names there, before the tap, and drop the standalone test. Every linking test then checks the list for free, and a missing bank still fails loudly at the step where it matters. I'll update the helper's doc comment to say it picks one bank of the list.

installUpiApp catches any exception from addIntentFilterForActivity and rethrows it as an AssertionError. That is noise: the tests already declare throws Exception. So the helper can declare it too and let the exception through. While I'm there I'll build the intent filter first, then register the activity and its filter one after the other. Callers of installUpiApp need a look, but they are probably test methods that already throw Exception, so nothing else should need to change.

The main issue is the cancelled-UPI test. After the result comes back as RESULT_CANCELED, it currently waits for a GET request line containing "/proxy/fastag/v2/orders/FTO". It then reads the stored order's txnStatus. Finally it searches the received requests for the create-order call, parses the JSON body and expects an amount of 50000. That last check depends on the exact request-line spacing, on cloning the buffered body, and on the wire unit of the amount. None of that is what the user sees.

What matters is that the dialog says "Transaction Initiated" and that the backend holds an order marked "Initiated" for the right amount. I'll keep the wait for the dialog. Then I'll read the first entry of fasTagOrders for AppRun.MOBILE_NUMBER once into a JsonObject, which needs the Gson import. From it I'll assert txnStatus "Initiated" and an orderAmount of 500.0 with zero delta. The 50000 in the request is probably paise, and the stored orderAmount is probably rupees. I still need to confirm that the fake backend records orderAmount on the order, and in that unit, before relying on it.

Dropping the GET wait raises one question: does the dialog only appear after the status is fetched? If so, waiting for the dialog already implies the lookup happened, and reading the stored order afterwards is ordered correctly. If the dialog could appear before the backend updates the order, the txnStatus read could race. The old test had the same read after the same dialog wait, so the ordering risk does not change. An exact zero delta on 500.0 is fine, since the value is a whole number parsed from JSON.

Afterwards the tests should pin down four things. Linking shows both FASTag banks. A cancelled UPI payment leaves exactly the visible "Transaction Initiated" state. The first stored order is "Initiated" with an order amount of 500. And the UPI intent is still a upi://pay link. None of these should depend on request paths or body encoding.